Field views reach the shared placement helper in several inconsistent ways, such as FieldRenderer.Companion, FieldRenderer.renderer and a separately imported ViewPlacer, and they call different method names. The form text label should use the one consistent entry point that every view shares for placing a field and applying its padding.

Right now FormTextLabelView.create takes FieldRenderer.Companion as a FieldRenderer.ViewPlacer and calls applyPlacementRules on it. Only when the container is a ConstraintLayout does it then call applyPlacement. Sibling views call the same helper with other names, like addField/applyConstraints or placeField/applyPadding, and under other receivers. That is the mess. The helper is probably now exposed as FieldRenderer.ViewPlacer, with placeField and applyPadding as the placement calls, and addToParent where no result is needed. So I point this view at FieldRenderer.ViewPlacer and use placeField and applyPadding. I keep the same arguments and the same ConstraintLayout guard.

I won't change behaviour. FormTextFieldView applies padding for every container type, and this view keeps applying it only inside a ConstraintLayout, as its comment says. The comment still says "applyPlacementRules" and "applyPlacement", so it needs rewording to match the new names. All the other callers move the same way. A test should check two things: that placeField's boolean is returned unchanged, and that applyPadding runs for a ConstraintLayout container and not for other containers.